Once a zip-backed mount point's cached entries are dropped and its pooled inputs closed, nothing can tell that this happened or when. Callers and tests need to know when the last flush took place, or that none has occurred yet, so they can verify flush behaviour.

ZipFileSystem keeps its directory entries in fEntries, a synchronized HashMap. The flush method swaps in a fresh map and calls fInputs.flush() so the next read reopens the archive. No state survives that call, so code outside can't observe whether a flush ran or when. I want a timestamp taken at the end of flush, after both the map swap and the input pool flush. It stays 0 until the first flush, so "never flushed" is easy to tell apart. The field is volatile and written once per flush, so a reader on another thread sees the latest value without taking a lock. That is enough here because a plain timestamp needs no atomicity with the map swap.

I'm making the getter package-private instead of widening the FileSystem interface. The value is mainly for collaborators and tests in the same package. Which callers in other files read it still needs a look. A test should check that the value is 0 before any flush, and that after flush it is non-zero and no earlier than the time recorded just before the call.